When the calendar has several day pages loaded and one of them booked earlier, a booking failure on the page on screen can have its message replaced by another page's snackbar. Only the visible page should report the failure, so the user sees the right message, including the generic error when the server can't be reached.

Right now onProgressFailure and onError in CalendarDayFragment always show a snackbar. If the message is empty they fall back to R.string.class_schedule_error. It seems every day page that ever booked gets each booking result, probably through a shared listener registration. A page kept loaded off screen next to the current one then answers too, and its snackbar covers the visible page's "The class is full". The fix that fits best is to return early from both callbacks when the fragment is not resumed. An off-screen page is not resumed, so only the visible one replies. Fixing the registration itself would be cleaner in principle, but it reaches into other code I would need to trace first. The resumed check keeps this change local.

The test should book on today's page first, then fail a booking on the next page. It should check that the "The class is full" snackbar is still there after a second of idling. It should also send the API to an address that can't be reached, then check that the empty-message fallback still shows the generic error on the visible page.